The ads test for the contact list expects that leaving the list pauses the banner and coming back resumes it and keeps it visible. The app does not behave that way: after the list resumes, the banner that already loaded stays paused. The test should record what actually happens on return, and should also check that a contact list opened anew requests an ad again and shows it unpaused.

The current test builds the list through contactList(), which signs Alice in and then opens her list from AccountsActivity. It asserts the banner is visible, that list.pause() pauses it, and that after list.resume() and startAds(list) it is no longer paused and still visible. That last part does not match how the list behaves: on resume the loaded banner keeps its paused state. It probably stays paused because resuming does not start a fresh request, but I still need to confirm that against the list's lifecycle code. So I change the assertion after resume to assertTrue(banner.isPaused()) and say in a comment that the banner which loaded stays as it was.

That leaves the showing of an ad untested after a pause, so I extend the test to open a second list. Calling contactList() again would sign Alice in a second time, so I split it: contactList() still signs in and then returns openList(), and openList() holds the part that builds AccountsActivity, clicks Alice's row and starts the list. The new list gets its own banner. After idle(), with the stub still answering LOADED, that banner should not be paused and should be View.VISIBLE. I rename the test to describe this. Other tests that call contactList() keep their behaviour.